The app keeps the logged-in user's details (token, userId, username, sex, birthday, headUrl, the saved loginBean and the isLogin flag) in a local key-value store. Every caller reaches that store through an application field named as if it were an HTTP client. The name misleads anyone reading the profile screen, the web bridge or the tests into thinking these reads and writes go over the network. The store should be reachable under a name that says it is local storage. Behaviour must stay exactly as it is, and the tests should keep passing against it.

Today every read and write of the user's persisted state goes through App.httpManager. The profile screen reads headUrl, userId, username, birthday and sex in doBusiness and the token in initView. updateInfoSuccess writes back whichever field changed, plus the loginBean object. The web bridge's logout clears the store and sets isLogin and isFirstLogin. changUserInfo copies every LoginBean field into it, and getToken reads loginBean and isLogin back out. None of this talks to a server. The server calls go through App.getApi(), as in the test that calls logout on it with the stored token. So the field name describes the wrong thing. That matters most in the tests: a line like App.httpManager.getString("headUrl") != before reads as if it checked a network response, when it checks what was persisted after the upload succeeded.

I'm giving the store an accessor named App.storage and moving every caller to it. An alias with the old name kept beside it would leave two spellings for one object, and new code would keep picking the wrong one. A wrapper class would add a layer and change no behaviour. The calls themselves stay as they are: getString, getInt, getBoolean, getObject, putString, putInt, put, putObject and clear, with the same keys. So the move is mechanical, and any behaviour change would be a mistake.

In PersonalInformationTest the changes are confined to that accessor. The saved helper polls App.storage.getString(key) instead. The sex check polls getInt("sex") == 1. The headUrl before-and-after comparison, the loginBean read and the post-relogin check of username, sex and birthday all move over. The failure test's checks move too: headUrl is unchanged after an unreadable gallery picture, and sex stays 0 after the server refuses the change once the session has ended. The token passed to getApi().logout now comes from App.storage as well. The event expectations stay numeric in this test. It still expects List(4) { 1002 to true } on success and an empty list on failure. That is fine, because the literal and the named code should carry the same value.

Other code has to move at the same time, or it won't compile once the old name is gone. That covers PersonalInformationActivity, WebApi, LoginTest (isLogin, username, phone, userId and the token passed to getUserCount) and AccountTest (the "ID：" plus userId check). Other callers probably exist as well, and I'll search the whole project for httpManager rather than trust a list. While I'm in WebApi I'm replacing the bare 1000 and 1002 event codes with EventBusCode.LOGIN_CODE and EventBusCode.REFRESH_USERINFO from SLGConfig, and importing EventBusCode into the activity too. I still need to confirm that those constants equal 1000 and 1002. If they don't, the 1002 assertion here will catch it, but the 1000 check in LoginTest will not, since it looks for 1000 to true and the bridge's logout posts false.

There are some edge cases to keep intact. updateInfoSuccess still works out sex from the label: "男" maps to 1, "女" to 2, and anything else, "保密" included, to 0. The local headUrl in doBusiness still hides the property, and the property changes only after an upload succeeds. initView still reads the token once, and every updateInfo call still uses it with !!. The relogin check depends on TestSupport.login filling the store through the same path, which probably uses the same accessor and needs a look.

The tests should pin down that edits on the profile screen end up in the store under the same keys and types as before, and mirror into loginBean. A failed upload or a refused change must leave stored values untouched. Logging in fills the store with isLogin, username, phone, userId and a usable token. If these pass unchanged apart from the accessor name, the change has moved no behaviour.